In the new file-play task screen, the code that opens the file picker and the local audio picker, and the code that handles the returned paths for request 3, uses confusing local names. There are numbered intents such as intent7 and intent5, and the returned path list is called recordaquisition, which misspells "acquisition" and has nothing to do with selected paths. This makes the selection flow hard to read and maintain. The names should describe what they hold. Behaviour must stay exactly the same.

Two click listeners in the file-source dialog each build an intent. btnFile opens SelFileActivityCT and btnMedia opens LocalAudioFileActivity. Each puts FILESELECTTYPE_KEY set to 0, starts the activity for result with request code 3, and dismisses the dialog. The intents are named intent7 and intent5, and the numbers carry no meaning. Each one lives inside its own anonymous onClick, so both can simply be called intent without any clash. In onActivityResult, the request-3 branch reads SELPATH_NEWPROGRAM_KEY into a list named recordaquisition. It then loops over it by index, parses each path with mMp3Parse.parseMp3FileInfo, and skips the paths that fail with a toast. The name misleads: the list holds the paths the user selected.

I am renaming only local variables. The intents become intent, and the list becomes selPaths, which matches the extra key it comes from. I am not touching the extra keys, the request code, the loop, or the parse check, because those are the behaviour and other activities probably depend on the key strings. I could also have switched to an enhanced for loop or pulled out a helper for starting pickers. That would go beyond a pure rename and makes the change harder to review, so I'll leave it.

Before renaming, I need to check that no other variable named intent or selPaths exists in the enclosing scope of either listener or the result branch. A clash would shadow it or fail to compile. Nothing else needs to change. A test only needs to confirm the app still builds and that picking files from either source still adds the parsed entries and skips the failing ones.